Our MVVM fragments that extend BaseMvvmFragment reach their view binding through getBinding2() instead of the standard getBinding() accessor. Having two names for the same thing makes the fragments inconsistent and gets in the way of tidying the base class. Every fragment in the playback screens should use getBinding(). This covers the seek bar fragments, the song title fragment, the play control buttons and any others. Nothing visible should change: layout direction for Urdu, typefaces, seek bar enable and disable behaviour, progress ticks and layout listeners must all work exactly as today.

In this seek bar fragment, every path that touches views goes through getBinding2(). initViews3 uses it to apply the Chinese typeface to titleText and preChannelText. It forces LTR layout direction on the root for Urdu, re-registers the layout change listener by removing it first and then adding it, and attaches the seek bar listener. onRefresh and enableSeekBar use it to toggle enabled, clickable, selected and focusable on the seek bar. updateProgress uses it to read the seek bar's max and to call setTicks. Each of these methods returns early when the binding accessor gives null.

The problem is not a wrong result. It is that the fragments depend on a second accessor name. getBinding() is the name the base fragment should expose. getBinding2() is probably a leftover duplicate, and I want the subclasses off it so the base class can keep one accessor. I still need to check in BaseMvvmFragment that getBinding() returns the same object and returns null in the same situations, such as before the view is created or after it is destroyed. If getBinding() threw or lazily inflated instead, the early-return guards here would stop doing their job.

I could keep getBinding2() as a thin alias in the base class and leave the call sites alone. That keeps the two names around indefinitely and invites new code to pick either one. Renaming the call sites is mechanical and keeps every guard and statement in place, so I'll do that. I won't refactor into a local variable or change any logic at the same time. That keeps the review easy: each edited line differs only in the accessor name.

On edge cases, the remove-then-add pattern for layoutChangeListener in initViews3 stays, so repeated calls still don't stack listeners. The tick logic in updateProgress is untouched. A speed strictly between 0 and 1 maps to max times speed, mirrored to one minus speed for RTL. Otherwise setTicks is called with -1 and the buffer percentage, which stays -1 when the buffer is unknown. The null checks must keep calling the accessor rather than caching it, because onRefresh and updateProgress can presumably be triggered after the view is gone.

The same rename has to happen in MediaSeekBarFragment2, SongTitleMvvmFragment (including inside its layout listener, playSongInfoAnim and initViewStub) and PlayControlButtonFragment, plus any other subclasses. PlayControlButtonFragment's initViews3 dereferences the binding without a null check, both before and after the rename, so I'm not changing its behaviour. After the edits I'll search the project for any remaining getBinding2 references, including in the base class itself, before deciding whether that method can go.

Tests should pin down that behaviour is unchanged. onRefresh leaves the seek bar disabled, non-clickable, unselected and unfocusable, and enableSeekBar sets all four back to true. updateProgress with max 1000 and speed 0.25 sets the tick at 250, or at 750 under an RTL language. A speed of 0 or 1 resets the tick with location -1. Calling initViews3 twice registers the layout listener only once. Calling onRefresh, enableSeekBar or updateProgress with no view should return quietly rather than crash.